In the sign-in retry continuation, the boolean taken from `this.resolved` is called `signInOption`. That name hides what it is: it says whether the sign-in is interactive, and it is passed straight to the authenticator's `signIn`. It should be named for that meaning so the retry path reads clearly. No behaviour should change.

The `then` method casts `source` to `SignInHelper` and `value` to the account `IntentResult`. It reads `this.resolved` into a local boolean. If the task failed with an `ApiCallException` whose status code is `CONNECTION_SUSPENDED`, it logs and calls `getAuthenticator().signIn(account, flag)` once more. Otherwise it returns the task unchanged. The local only carries that second `signIn` argument, which is probably the interactive-versus-silent switch, so `signInOption` says nothing useful. I'll rename it to `interactive`.

This is a local rename, so the null check through `getClass()`, the exception test and the retry flow all stay as they are. The field itself keeps the name `resolved`. Renaming it would reach into whatever code builds this continuation, and I'd still want to look at those callers before widening the scope. Other files get similar cleanups of names and unused locals in the same pass. No new test is needed, but an existing retry test, if there is one, should still see the same flag passed through on the suspended-connection retry.